Pages that the server opens from the login result (the "dialog" target_url) have to carry the game, product, merchant, client, user name and access token. That lets the page know who is logged in, and a path with no host should resolve against the backend host. Error messages from ApiException should be shown in the same way wherever they appear. Both are wanted so that login, real-name, binding and payment behave consistently.

Right now LoginController builds the dialog's target URL with UrlHelper.buildUrl(..., true). I want a single resolver instead. It should join a host-less path onto the configured backend host, trimming the slashes at the join, and when asked it should append gid, pid, mid, client=android, uname and access_token from UserSession. The uname value needs a session field that is filled at login, so right after setUserName(usernameField) I also record the name with setUserRecord. The resolver uses empty strings for null session values, which means a missing session gives empty parameters and no crash. A full URL that already contains "://" keeps its host.

The exception accessors are inconsistent too. LoginController, RealNameDialog and AccountBindDialog call getErrorMessage(), and PayOrderHandler calls getErrorMsg(). I'm settling on getMsg() at every call site. LoginController keeps its fallback text when the message is empty. While in PayOrderHandler I'll also guard a null data field. Tests should check that a relative path gets the backend host and that the appended parameters include the logged-in uname and access token.